If a student opens the assessment screen and moves away through the bottom navigation bar before the category drop-down has loaded, the late drop-down result can crash the app. Leaving that screen early should land cleanly on the student home screen with no crash.

In AssmentFragment, the callback that loads the category drop-down checks that getActivity() is non-null. It then posts a Runnable with runOnUiThread. That Runnable sits on the main looper's queue until it runs, and the fragment can be detached in the meantime, for example when openNavigationBottomMenu swaps in StudentHomeNavigationFragment. When the Runnable finally runs, getActivity() may be null, and its work on parentview, starting with hiding assessment_spinner_progress, probably fails. The smallest fix is to repeat the getActivity() null check as the first thing inside run(). Cancelling the request when the view is torn down is another option, but it would mean touching the network layer, and that path still needs a look.

The test opens the assessment fragment and runs pending transactions. It then sleeps so the drop-down answer is queued on the main looper, navigates through the bottom bar, and asserts that the shown fragment is StudentHomeNavigationFragment. This pins down that the queued answer no longer takes the activity down. Other runOnUiThread callbacks in that fragment probably have the same gap and are worth checking.